IconAnnotation is out of step with the annotation API the rest of the code base is moving to. Its StarIcon comes from the old package, its refresh hook is protected, and its stroke-property getter uses an old name. It should compile and behave like its sibling annotations.

Today IconAnnotation imports StarIcon from com.solvalio.pdf.annotations.action.icons. It overrides refreshAppearance2 as a protected no-op, and its Vector of StrokeStyle.PropertyKey comes back through getReplyTypes. The sibling classes are settling on shared names. CommentItem now overrides getPropertyKeys, and InkAnnotation overrides refreshAppearance2 as public. So IconAnnotation's overrides probably no longer match the base type, and the @Override annotations will fail. The fix is to rename the getter to getPropertyKeys, still returning replyTypes. refreshAppearance2 becomes public to match the base declaration, since an override cannot narrow visibility. StarIcon should point at com.solvalio.rb.icons, where the class now seems to live.

I only rename things and leave behaviour alone. The refresh stays an empty body, and the property list is the same field. Callers of getReplyTypes elsewhere still need a look. A test should check that getPropertyKeys returns the same keys getReplyTypes did, and that the star icon still renders.